Our Compose screen tests can only see and tap what sits in the activity's own window. A row's menu opens in a popup and some actions open dialogs, so tests cannot reach those items. Several rows carry the same label (each has a "Menu"), and tests cannot choose which one to tap. They also cannot type into a text field such as the search box. A shown popup also keeps the main looper from going idle, which stalls settling. I want tests of the recordings list to open menus, pick the right row and search by typing, just as a user does.

Today `Screen` finds the `ViewRootForTest` under `activity.window.decorView` and walks its semantics tree, merged or unmerged, and nothing else. A Compose popup or dialog is attached to the window manager as its own window with its own root, so its nodes never appear in `texts`, `describe` or `click`. `click` takes the first node whose label contains the text and has `OnClick`. On a list where each row has a "Menu" button, only the top row's menu can be reached. There is no helper that sets the text of a field.

To collect the other windows I plan to use `WindowManagerGlobal.getInstance().windowViews`. That is the list Robolectric's window manager keeps, and it holds the decor view and also any popup or dialog roots. I put the activity's decor view first and then the rest minus that view. Reading order then stays as it is now for plain screens, and menu items come after the main content. Each view goes through the existing `root` helper, so non-Compose windows drop out. Robolectric draws no frames, so a newly shown popup may still have layout pending and an empty or stale tree. I call `measureAndLayoutForTest()` on each root before reading `semanticsOwner`, which is what a frame would have done.

The harder part is idling. While it shows, a popup polls its anchor's position on every frame, and that runs as an infinite animation, so `idleFor` never finds the looper quiet. Compose's test rule avoids this with an `InfiniteAnimationPolicy` that cancels such operations. I can do the same without the rule by installing a `WindowRecomposerPolicy` factory. It builds each window's recomposer with `createLifecycleAwareWindowRecomposer` plus a policy whose `onInfiniteOperation` throws `CancellationException`. The factory is global and applies only to windows created after it is set. The test has to install it before the activity is built and put back `WindowRecomposerFactory.LifecycleAware` afterwards, or it leaks into other test classes. I keep these as two explicit calls, `noInfiniteAnimations` and `after`, instead of hiding them in `settle`, because the right moment depends on when the test builds its activity. This needs opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`.

For repeated labels I add an `index` parameter to `click`, defaulting to 0. Existing callers keep the first-match behaviour, and a test can write "Menu" with index 2 for the third row. Because the lookup becomes a filter plus an index, a bad index fails with an out-of-bounds error rather than `first`'s no-such-element. Either way the test fails loudly. For typing I look up the first node, in the same activity-then-others order, that has `SemanticsActions.SetText` and call it with an `AnnotatedString`. This replaces the field's contents, as a text field's set-text action does, and then settles. One field per screen is all the search needs, so I leave selecting among several fields for later.

Other places need to match. The new recordings screen test calls `noInfiniteAnimations` in its `@Before` before `buildActivity`, and in `@After` it destroys the activity, settles, then calls `after`, so Compose's frame clock is idle for the next test. Any other test class that opens popups would need the same pairing. Probably some app-side code also changes so the list screen renders under Robolectric.

The tests should pin down a few things. Rows show newest first with names, dates, directions, durations and notes. Tapping "Search" and typing a query narrows the list, and the search waits before filtering, so the test polls with real sleeps. Closing the search brings all rows back. A row's menu items, read from the popup window, act on that row and not the first one. Whether all this works is visible in whether settling returns at all while a popup is open.